Exporting a universe to the root folder finds its companion connection file (same base name, ".cnx" extension) by cutting the universe file's path string apart by hand. That is fragile and hard to read. The method also keeps unused locals that produce warnings. The lookup should resolve the sibling file cleanly, with unchanged behaviour.

Today `exportUniverseToRootFolder` takes `f.getPath()` and strips off `f.getName()` by length to get the directory prefix. It then appends `basename + ".cnx"`. This works only because the path string happens to end with the name, which makes it string arithmetic standing in for a file API. The `ext` local, computed from `getFileExtension(fn)`, is never read. Once the path is built differently, `fullname` is unused too. I'll build the companion as `new File(f.getParentFile(), basename + ".cnx")`, which states the intent directly, and drop both locals.

The edge case is a bare relative name with no directory. There `getParentFile()` returns null, and the two-argument File constructor treats a null parent as no parent. The result is just `basename.cnx`, which is what the old empty-prefix substring produced. The rest of the method, including the `cf.exists()` check and the connection-list logic, stays as it is.

A test should cover universes given with an absolute path, a nested relative path and a bare filename. Each should check that the `.cnx` sibling is found.